In the four-cut photo capture fragment, the upload path and the two photo-processing callbacks use meaningless names: files1 for the video list, and s, s1 for the callback arguments. Anyone reading or debugging the upload or error-reporting flow has to trace each value back to its source to know which is the picture path, which is the video path, and which is an error message. The names should say what each value holds, and behaviour must not change.

Before calling composeViewModel.startUpload, the method builds a list named files1. It holds files.getHeightVideo() and files.getLongVideo(), and it is passed after the pictures file and the picture file. Two anonymous PhotoProcessor.Callback implementations take their parameters as s and s1. One is passed to processPhoto and the other to processRecord. onSuccess forwards both values to pictureView.setCurrentPicture. onError forwards its single string to LifeFourCutsTracker as the "SyncResError" detail. Nothing is wrong at runtime. The names just hide meaning, and files1 is easy to confuse with the files object it sits next to.

I rename files1 to videoFiles, because it only ever holds the two videos. In both callbacks I rename onSuccess's parameters to picturePath and videoPath, and onError's parameter to message. I take the order from the argument order of setCurrentPicture. I still need to confirm that PhotoProcessor really delivers the picture first and the video second, so the names don't mislead. I could also change the interface declaration or add generics to the raw List, but I leave both alone. Typing the list would mean checking what startUpload accepts. Renaming parameters in an implementation doesn't require touching the interface, so the change stays local and behaviour stays the same.

The edge cases are limited. The early return when a video is null stays as it is. The contents of the list and the order of its entries stay the same. The error tag string stays the same. No other file has to change. A test can't tell a rename apart, so it is enough that the code compiles and that existing behaviour holds: both videos are uploaded in the same order, and success and error callbacks still reach the view and the tracker.